The Flutter student app cannot reach the native homework home screen. Its platform channel has no method that opens it, so a student cannot see current works, the no-work or no-class card, or the path to work records and not-started works. Flutter needs a channel call that opens this screen.

MainActivity's method-channel switch handles cropping and a few other calls. Any method it does not know falls through to result.notImplemented(). The homework module already has its home screen, XSTaskActivity, along with the records and not-started screens it leads to. Nothing on the Flutter side can launch it, though. I'll add an "openTask" case that starts XSTaskActivity with a plain Intent and answers result.success(null) right away. Crop waits on startActivityForResult, but the home screen returns nothing to Flutter, so there is no reason to hold the result. The call takes no arguments.

The home screen probably depends on module helpers, such as the mock re-upload helper it queries for waiting and failed counts, so those must resolve at runtime. Tests should check that "openTask" returns null and opens XSTaskActivity. They should also cover what the screen then shows: started works with deadline and progress, the no-work card when all works are completed, the no-class card without an account, and the refresh pane when offline. Finally, they should check that the toolbar and not-started links open the right screens.